When the user taps the mini-program code on a card, the request for the code image sends the avatar exactly as the server stores it, as a bare path. The generated code then cannot load the picture. The request should carry the full avatar URL.

Tapping the view with id Img_code on the card screen makes a request to /api/vcard/getWxaCode, and one of its params is headImage. The card's avatar comes back from the server as a relative path such as /appstatic/images/avatar.png. The code probably hands that value straight to the request. Nothing on the receiving end knows our CDN, so the code it produces points at an image that cannot be fetched. The fix should prefix AppConstant.CDN at the spot where headImage is built. Other places that display the avatar may already resolve it, and I still need to check them so I don't add the prefix twice. I also need to think about an avatar that already starts with http and leave that one alone.

The test should tap Img_code and wait until the fake server records a request to getWxaCode. Then it should check that the headImage param equals AppConstant.CDN followed by the stored path. That pins down the exact string sent. A check that only looks for a prefix could pass even with a doubled slash or a doubled CDN.